The traffic order detail web screen always turns on WebView remote debugging, so its web content can be inspected from a connected computer even in shipped release builds. Debugging should stay available during development but be off in release builds.

Right now TrafficWebOrderDetailActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while it configures wb_webview. This setting is process-wide, not tied to the one WebView, so once this screen opens, every WebView in the app becomes inspectable, including in production. I want the flag to follow whether the app is a debug build. I could use BuildConfig.DEBUG, but that depends on which module's BuildConfig gets imported, and in a library module it can report wrong. Checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE reads the installed app's actual manifest state, and it needs only one new import.

Other places that may also enable debugging still need a look, because another unconditional call elsewhere would turn the process-wide setting back on. A test should confirm that the flag is true on a debuggable build and false on a release build after this activity opens.